Pressing a widget button while the TV is not connected yet is unreliable. A key pressed before the connection exists is lost instead of being sent once the connection comes up. A single press can also go out more than once, because several paths try to send it. Quick repeated presses can start more than one connect. After a power press wakes the TV over the network, the reconnect can send power again. Each press should reach the TV exactly once, whenever the connection becomes ready. The watch service has the same problems and needs the same behaviour.

Right now, a press stores `pendingKey` and calls `sendKeyCode` straight away, with no check for a connection. The ping response calls it again with whatever `pendingKey` holds, and nothing ever clears that. When `connectDevice` finishes, `onPostExecute` only resets `scheduled` and records `connected`. So a key pressed before the connection exists is never sent after the connect, and a key that did go out can be sent again later. An unknown key gives a null code, which fails on unboxing in `boxInt`. The try/catch around one call site swallows that, but the ping callback has no catch. Also, `scheduled = false` runs right after posting the delayed `connectDevice`, so the flag does nothing and repeated presses schedule more connects.

My plan is to make `sendKeyCode` the single point that decides. It returns if the code is null or there is no `connection`, leaving the key pending. Otherwise it clears `pendingKey` before starting `SendKeyTask`. After a successful connect, `onPostExecute` sends whatever is pending. Because the key is cleared on send, the ping response and the connect can both call it without sending twice. I'm choosing this over adding a separate "already sent" flag because `pendingKey` already carries the state. I'll drop the premature `scheduled = false` and leave the reset to `onPostExecute`. In `sendWakeOnLan` I'll clear a pending `button_power`, because the wake already answers that press. I'll also stop `requestQueue` in both Volley callbacks, since each ping builds its own queue. The watch service needs the same edits using its own sentinel key values.

Tests should cover four cases. A press before connect is sent exactly once after connect. A press with both a ping response and a connect is sent once. An unknown key sends nothing and throws nothing. A power press that leads to wake-on-LAN sends no power key on the reconnect.